Each carrier adaptor test class (Pierbridge, ConnectShip, AirBorne, FedEx and others) carries its own copy of two pieces of plumbing. One reads an XML input from the test resources. The other fires the after-delivery carrier-adaptor extension point and reads back the carrier's reply. The copies have drifted apart: carriers are hard-coded in some and read from the input in others, the extension point name is passed in some and left blank in others, and only some handle a missing reply. I want all adaptor tests to load inputs and drive delivery the same way, matching the example's delivery mode.

In the Pierbridge test, `input` opens `/pierbridge/<name>.xml` with `getResourceAsStream`, decodes it as UTF-8, and applies the pairwise replacements. `delivery` builds a `YDMInvokeCarrierAdaptorMethodAfterDeliveryAPI` from the transaction, the parsed document and the adaptor class that `YDMCarrierAdaptorUtil` returns for the hard-coded carrier "PIERBRIDGE". It hands that struct to `YCSDeliveryAfterAPIInvokeCarrierAdaptorMethodEP.contribute` under the after-delivery extension point name, then parses `getCarrierOutDoc()`. The AirBorne and ConnectShip tests do nearly the same thing, but not quite. AirBorne hard-codes "AIRB" and passes an empty extension point name. ConnectShip reads the carrier from the root's `Carrier` attribute and returns null when there is no carrier reply. Pierbridge would fail on a null reply instead. The cause is copy-and-paste with no shared home for this plumbing.

`YCSTestSupport` already gives these tests their context and database helpers, so it is the natural place for both pieces. I'm adding `resource(path)` for the UTF-8 read. Each test keeps its own substitutions on top of it, because those differ per carrier: Pierbridge does pairwise replacements, ConnectShip swaps in the account and today's date, and AirBorne swaps in the ship id. I'm also adding `delivery(ctx, transaction, inXML)`, modelled on the ConnectShip variant because it is the most general. It takes the carrier from the root and tolerates a null reply. It passes the real extension point name. The extension point is called directly rather than through module registration, because test classes that start the module more than once would register it more than once. I'll record that reason in the helper's comment so nobody "fixes" it later.

For Pierbridge, switching from the literal "PIERBRIDGE" to the root's `Carrier` attribute only works if every `/pierbridge` input's root carries `Carrier="PIERBRIDGE"`. I still need to check those files, and the AirBorne inputs for "AIRB". A Pierbridge call that used to throw on a missing reply will now return null. Tests asserting on the result should then fail clearly at the assertion. After the move, the now-unused imports leave each test class: `InputStream`, `StandardCharsets` where nothing else uses it, the YDM struct and util, the EP class, and `Document`/`YFCDocument` where they are unused. ConnectShip's `AFTER_DELIVERY` constant also goes. The FedEx test and the other adaptor tests get the same treatment.

This adds no new behaviour, so the existing adaptor tests are the check. Every carrier's tests should still pass unchanged through the shared helpers. The tests most worth watching are the AirBorne ones, which now see a real extension point name, and the Pierbridge ones, which now resolve the carrier from the input.